When I store an object with saveObject and read it back with getObject, only the text fields come back. Once the loop reaches a number or boolean field, such as an int age or a boolean vip, the restore stops, and that field and every field after it keep their defaults. Restoring a saved object should give every field back, with numbers and flags holding their real values.

getObject walks the object's fields. For each one it calls get(DataType.sp, name, "10") and passes the result straight to f.set. The test expects text fields to round-trip, which suggests that saveObject stores values as text. So for an int or boolean field, f.set receives a String, and set throws. The catch then ends the loop, and the caller gets a half-filled object. The fix is to convert the stored value to the field's declared type before calling set. I check both primitive and boxed types for int, long, float, double and boolean, parse String.valueOf(value) with the matching valueOf, and leave every other type as it is now. I do this conversion inside getObject instead of adding a separate typed read for each field, because I only know the stored form from what the test implies.

Edge cases: a missing key falls back to "10", which parses as a number. Boolean.valueOf turns "10" into false. Text that cannot be parsed, like "abc" in an int field, throws NumberFormatException, which still ends in the same catch and the same partial object. The doc comment needs to say all this. The test should save a Profile with a name, an int and a boolean, then assert that all three come back intact.